The collections dialog opens at a fixed width no matter how many columns the collection has. With a few columns there is wasted space, and with many the table is cramped and scrolls. The dialog should size itself to its columns, within a sensible maximum.

In CollectionsDialog the TableViewer's GridData always gets a widthHint of 600, and every TableColumn is created at width 140. So five or more columns (700 pixels or more) overflow the hint and force horizontal scrolling right away. One or two columns leave the table mostly empty. The hint has no relation to columns.size().

I plan to make the width hint follow the columns: 120 pixels per column, capped at 1000 so a wide collection can't push the dialog past a reasonable screen size. I'll also drop the column width from 140 to 120, so the hint and the real column widths agree. That gives room for about eight columns before the cap, and scrolling takes over beyond that. The heightHint of 300 stays as it is. One edge case needs a check: with zero columns the hint becomes 0, and I should confirm that the dialog still lays out sensibly then. The rest is a layout tweak; the cell modifier and column properties are untouched.